Tapping the oven door while the bowl is docked starts the door sequence even when the door is not open, so the sequence can run in the wrong state. Separately, the animation timer stays stopped after the oven activity is resumed mid-animation, so the animation freezes on return.

In the door-click handler the sub sets state 20, which ends it, and moves to state 3 only when _clsbowl._isdocked() is true. The only gate is the docking check, so a tap while the door is already closed, or mid-transition, still runs the sequence. I want the tap to act only when the bowl is docked and the open-door image, _imgdooropen, is visible. The same condition appears in both the resumable-sub state machine and the plain case 1 branch, so I need to update both to keep them consistent. I'm reusing the door image's visibility as the state flag instead of adding a separate variable.

In _activity_resume, I re-enable _tmanim if it is initialized and _imgdoorclose is not visible, so a half-finished door animation carries on after pause and resume. Whatever disables the timer on pause still needs a look. Tests should check three things: a tap with the door closed does nothing, a tap with the door open and the bowl docked proceeds, and resuming mid-animation restarts the timer.